The pairing recovery test class carries planning labels in its test names and its class comment. The comment says the tests cover "P13's jobs" and tags each scenario with a code such as J51, J55, J56, J62 or J63, and the method names start with prefixes like j51_ and j63_. Nobody reading the tests or a failure report knows what these codes mean, and they tie the tests to an internal numbering that means nothing in the code. I want the class comment and test names to describe the behaviour under test, with no reference codes, and I want the tests themselves left as they are.

The class comment of PairingRecoveryJobsTest starts with "P13's jobs of recovering and finding devices" and puts a parenthesised job code after each scenario: a failed pairing (J51), the add screen's auto scan (J55), BLE discovery (J56), lightning pairing from a route gateway's panel (J62), and finishing a pairing with the activation core (J63). The test methods repeat those codes as prefixes. Examples are j51_failedPairingRetrySwitchHelpFeedback, j55_autoScanFindsAndBindsWaitingPlugs and j63_finishPairingAndActivationCore. The rest of each name already says what the test checks, so the prefix only points to an outside list of jobs.

The plan is to drop the codes and change nothing else. In the class comment "P13's jobs" becomes "The jobs", and each "(Jnn)" is deleted so the scenario wording reads as plain prose. Each j-prefix is removed from its method name and the descriptive part stays as it is. There are three j51 methods, for the retry/switch/help/feedback page, the AP device that cannot join the router, and the wrong-password retry that goes on to the Bluetooth device. The others are j55, j56, j62 and j63. I could have written new names from scratch, but the existing suffixes already read well, and keeping them makes the rename easy to check.

I need to confirm that no two methods share a name once the prefixes are gone. The three j51 tests have different suffixes, so they still differ. Robolectric and JUnit find tests through the @Test annotation, not the name, so renaming does not change discovery, though JUnit's default method order is derived from the names and can change. Nothing else in the project should refer to these methods by name. A filtered run configuration or build filter could, and I'd take a quick look for one. The test bodies still contain strings like "p13bulb", "p13plug" and "p13gwwifi". Those are device product identifiers handed to InMemoryCloud and CloudActivator, not labels, so they stay. Renaming them would change what the fake cloud gets.

No other file needs to change. The only check is that the class compiles and the same set of tests passes as before. There is no new behaviour to pin down, because the assertions, setup and helpers such as ez, tap, dialog and phoneCanScanBle stay as they are. The change touches only the class comment and the method names.

I'll keep the comment's last word, "core", on its own line, the way it is wrapped now, so the edit stays small. The result is a test class whose report entries can be read on their own.